Opening Routes from the map menu crashes today with ClassNotFoundException, because the route list screen is not yet part of the build. The route list, route details and route following should work end to end, so users can view, rename, export, delete and track saved routes.

In LayerProvider, getRouteListClass looks up "com.miberen.mapapp.lists.RouteListActivity" by name through Class.forName. The comment above it says the route list was left out of the build until the route details and tracking screens exist, and that the lookup was meant to return to RouteListActivity::class.java once the route list is in. Now RouteListActivity and P2PRouteDetailsFragmentActivity compile against the current APIs: the viewModel property, selectedIds(), RouteDatabase.getOrCreate and onDialogPositive. So I can return RouteListActivity::class.java with an import and drop the comment. A direct class reference is better than keeping the lookup by name, because a missing class then fails at build time and not when the user taps the menu item.

getTrackListClass and the other list providers stay as they are. The new Robolectric RouteNavTest should cover map menu -> Routes opening the list without an exception. It should also cover details, instructions, rename, export, delete, and following a route with GPS fixes fed to the LocationManager.